The binding code in ProfileCardViewHolder looks up its child views by raw integer ids such as 2131362202, with no hint of which view each one means. That makes the lookup chain hard to read and review. It also breaks silently if resource ids are ever reassigned. The lookups for overlayView, actionLayout, actionIcon and titleText should use symbolic resource references instead, matching how the related view holders and bindings in the app are being updated.

Right now the `binding` initializer in ProfileCardViewHolder walks a nested chain of `ViewBindings.findChildViewById` calls against `itemView`. Before each call it sets `missingId` so a failure can report the first id that was not found. Every id is a bare integer literal. The literal appears twice per lookup, once in `missingId` and once in the call, so the two copies can drift apart and nothing tells the reader which view is meant. The fix is to reference the generated resource constants through `com.brirafen.app.R`, which needs an import.

I am replacing only the ids whose names I can tie confidently to a view: overlayView, actionLayout, actionIcon and titleText. For each one, `missingId` and the lookup switch together, so the error message still names the id actually being searched for. 2131362347 (the required ImageView not kept in the binding) and 2131363092 (messageText) stay as literals for now. I have not mapped them to a resource name I trust, and guessing wrong would change runtime behaviour. This matches how DetailViewHolder, ChatAdapter and SelectFragment are handled, where some literals also remain.

Behaviour should be the same as long as each `R.id` constant resolves to the same value as the literal it replaces. That is the main thing to verify. A test should inflate the likes card layout, build the holder and assert that `binding` holds non-null views. A second case should remove a child and check that the thrown message names the expected missing id. The FrameLayout root requirement is unaffected.